Signature files in status 15 never show up in participant statuses. The status function returns early for anything except 20, so its own handling of 15 with preparation enabled is unreachable. Separately, the action icons for types 30 and 50 are swapped. Form actions and file-request actions show each other's icon, which confuses users.

In addSignatureStatus, the guard returns unless signature.status equals 20. Yet the very next check handles status 15 together with isPreparationEnabled. That branch is dead code: any signature in status 15 is dropped before it is examined, so its participants never get an entry in the statuses map. The narrowest fix is to let both 20 and 15 past the guard, so the existing 15 logic finally runs. I don't want to remove the guard entirely, because other statuses are probably still meant to be ignored. Whatever follows the preparation check for status 15 still needs a look, to confirm it handles 15 without preparation sensibly.

In the icon mapping, 30 returns the form drawable and 50 returns the file-request drawable. The mapping these types should have is 30 for file request and 50 for form, so I swap those two return values.

Tests should cover:
- status 15 with and without preparation enabled
- status 20 is unchanged
- other statuses are still skipped
- the icon returned for types 30 and 50